When a user turns on the theme engine but has never saved a colour, several themed surfaces come out wrong. Incoming and outgoing bubbles, the footer's accent and the primary theme's outgoing bubble fall back to something that is not the module's intended default colour, and the result is garbage colours. Separately, with "show own avatar" on, an outgoing image row that appears before any outgoing text row gets an empty avatar slot, because no avatar is known yet. Unsaved colours should be the module's own bubble and accent colours, and such image rows should simply be themed like ordinary bubbles.

In the bubble, footer and primary-bubbles hooks, the fallback passed to pref.getInt for each colour is R.color.bubble_in, R.color.bubble_out or R.color.accent. Those are resource ids, not ARGB values. A user who enables the theme engine without ever opening a colour picker therefore gets a tint made from an id number, which is meaningless as a colour. The fix is to resolve the default through modRes.getColor so the unsaved value is the module's own colour. Each hook already has a modRes in hand, so nothing new has to be plumbed through. I prefer fixing every call site to papering over it in the preferences layer, because it is the default argument itself that is wrong. There are probably more such getInt calls in classes I haven't touched yet, and those still need a look.

The image-row problem sits in ConversationScreenOwnAvatarMods. The image layout hook finds image_holder, walks up to the bubble and the base frame, and starts building the avatar column from myAvatar. That field is only filled once a text row has been laid out. When an image row comes first, myAvatar is null and the row ends up with an empty slot. When myAvatar is null I will theme the base with themeMsgView using the outgoing colour and return early, so the bubble stays the first child and only its background changes. A row inflated later, once the avatar is known, goes through the full path as before.

Because myAvatar is static, the tests must reset it along with contactAvatar in removePreferences, or state leaks between cases. In ConversationScreenTest I want two new tests. The first enables the incoming text-colour and show-contact-dp options without saving colours. It checks that the message text colour is black, that the incoming bubble's tint is R.color.bubble_in, and that the footer entry's hint uses R.color.accent. The second enables show-own-dp and inflates an image row first. It asserts that the bubble is still child 0 and that the base's background is bubble_out_stock.

Other tests cover the sibling classes. In the primary-theme test, the helper has to pick PrimaryColourThemeLP or PrimaryColourTheme according to HomeActivity.isLollipopDevice, so both device paths get the unsaved-default checks. The home UI test covers the divider and the accent gradient, plus a contact-picker row with the photo moved to the right.